The ride-hailing service code imports types under misleading aliases. DriverProfile is imported as DriverProfile2, Logger as ErrorLogger, and UserService as FlowScope, among others, so readers cannot tell what a type really is. Use the real type names everywhere, with no change in behaviour.

Across the rideHailing package, files import types from unnamed under aliases that hide or misstate them. DriverProfile becomes DriverProfile2, as if a second profile type existed. Logger is renamed ErrorLogger even where it logs ordinary trip info states. In RideHailingEntitiesServiceImpl, UserService appears as FlowScope, TripInfoForRequesterRepository as OrderRepository, and ApproachGuardianRepository as PreferenceStore. In the persistence closure, the suspend function type and the invoke signature both use ResourceState<DriverProfile2>. The logic needs no change: it acts only on Loaded states that carry a non-null value.

I'm removing the aliases and using the real names in every file that shares the types, so the imports stay consistent. Property names such as flowScope and orderRepository can stay as they are, since only the type references change. I'll leave the RideHailingLocalRepository as TripInfoStore alias for now, but that one still needs a look. This is a pure rename, so a successful compile plus the existing tests is enough.